The institution search-results screen in the coach module no longer builds. The shared view interface it implements now has empty default versions of the network-error and no-data retry layout methods, which clash with the versions the screen inherits from its base data-binding activity. The list layout's view ids have also been renamed. The screen should compile again and behave as before. On a network failure or an empty result it should still show the base activity's retry layouts, not silently do nothing. Pull-to-refresh, load-more and the no-data view should keep working.

JgSeachGongshiActivity extends BaseDataBindActivity and also implements JgSeachGongshiActivityView. The view interface now carries empty default bodies for showNetErrorLayout and showNullMessageLayout, meant for views that are not activities. The base activity has its own working bodies. Kotlin will not choose between a superclass implementation and an interface default for the same member, so the class has to override both explicitly. Even if one silently won, taking the interface's empty default would hide the error and retry screens. So I override each method and delegate with super<BaseDataBindActivity> to keep the existing behaviour. I add the ThrowLayout import for the listener type.

The parameter types have to match the declarations exactly. Here showNetErrorLayout takes a non-null ThrowLayout.OnRetryListener and showNullMessageLayout takes a nullable one. Sibling activities differ on this point, so I will check each signature against the base class and the interface rather than copy from another screen. The same pattern also has to go into the other activities that implement these view interfaces, whether they extend RootActivity or BaseDataBindActivity.

The binding fields follow the renamed ids: smartrefresh becomes smartRefresh and nodata becomes nodataLayout. I only update the references; the logic stays as it is. Load-more still increments presenter.page before calling getList and finishes loading at once. Refresh still calls presenter.reload. The no-data view is still hidden only when jigou_data is non-empty, and showEmpty still shows it. A test should cover four things. A network failure shows the base retry layout, and its listener re-requests. An empty result shows nodataLayout. A non-empty page hides nodataLayout and appends its items. Load-more requests the next page.